The Android platform module is tied to the multiplatform expect/actual setup, and its HTTP client engine comes from an opaque internal factory. The Android bindings should stand on their own as an ordinary module, with the HTTP engine coming from Ktor's standard OkHttp engine so it is clear what is wired in.

Right now `platformModule` is declared `actual` and built with `c { ... }`. It registers two singletons. One is an `r` backed by `u(get<SharedPreferences>())`. The other is a `b` made by `i.a.a(com.valsafen.android.internal.pq0.a.a)`, and I can't tell what that factory chain yields. Since the Android side is moving off the expect/actual pairing, the `actual` modifier has to go. That means a plain `val`, and the matching `expect` declaration in common code probably needs to be removed or reworked in the same pass. Any common callers that relied on the expected symbol will also need checking.

For the engine binding, I'll switch to `OkHttp.create()` from Ktor's OkHttp engine. It is a known, documented factory, which beats keeping the unclear internal one. The `oq0.i` import goes away and the `okhttp` import comes in. The engine artifact probably has to be added to the Android dependencies. The SharedPreferences binding stays as it is. A test should start the module with a SharedPreferences supplied and check that both `r` and `b` resolve, with `b` being an OkHttp engine.